When a layer's group is built into the view more than once, each call to build adds a fresh branch under the canvas's root group and never takes the old one away. Rebuilding a group therefore shows it twice, and building it again as hidden leaves the earlier branch on screen. Each group should appear under the root group at most once, and hiding a group should remove what was shown for it.

Right now `build` sets the group's local matrix and then, if the group isn't hidden, makes a new `BranchGroup` with `ALLOW_DETACH`. It fills that branch with the scene nodes of the group and its nodes, and adds it to `getCanvas().getRootGroup()` when it has children. Nothing keeps a reference to that branch. So a second build stacks another copy on top, and a hidden build has no way to take the first one down. The detach capability is already set, so the branches were clearly meant to be removable. What's missing is the link from a group to its branch.

I'll keep a map in the view from each `Archive` to the branch that shows it. In every build, after setting the group's local matrix, I remove and detach the previous branch, whether or not the group is hidden this time. I only record a new branch when it actually gets added, that is, when it has children. An empty branch never goes into the map. Detaching rather than clearing and refilling the old branch is simpler, and it matches how the branch is created fresh each time. The map keys on the group object, so it depends on `Archive`'s equality; that still needs a look. The test should build once, build again and check that the root child count goes up by one only, then build hidden and check that the count returns to the original.